In the storyline editor, each storyline card has an options button with a popup menu, and one of its entries takes that storyline off the current view. I want J14 covered by the editor's dialog test: the button must actually take up space so it can be clicked, and choosing "Remove Story Line From Selection" must leave the storyline no longer selected. Without this test, a zero-width button or a broken menu entry would go unnoticed.

The existing StorylineEditorDialogTest opens the editor through OpenStorylineEditorAction on the event thread. A VisualKit.DialogCloser inspects the dialog and counts storyline and scene cards, so it covers J11 through J13. Nothing checks what a single card lets the user do. A card's options button could be laid out with no width, or its popup menu could fail to change the storyline's selection state, and every current test would still pass. I want a J14 test that goes through the same real path as a user: open the editor, take the first StorylineCard, and find its first JButton. I record that button's width while the dialog is showing, since only then has layout assigned sizes. I also keep the card's StorylineItem. Then I walk the button's component popup menu and doClick the item labelled "Remove Story Line From Selection".

The assertions sit outside the closer, after the dialog is disposed. The width must be greater than zero, and the kept item must report isSelected as false. I compare the label by its exact text because that is what the user sees. The loop casts every popup component to JMenuItem, so a separator in that menu would probably break it; I still need to check how the menu is built. VisualKit.project() probably provides at least one storyline card, and the J12/J13 counts suggest it does. I also need JButton and JMenuItem imports, and I'll add J14 to the class comment.